In the quick-add client sheet, typing part of an existing client's name should list matching clients as "name · phone". Picking one should file the new order under that client. Today the match can't be picked, so saving makes a second client with the same name and leaves the order off the existing client. The client list fills up with duplicates and order history is split across them.

The suggestion rows and the chosen-client card come from ContactSuggestionsList and ContactSuggestionsItem. Both implement sw1, with invoke(composer, changed). They are used as a card's column content, which is called with a scope as well. The two-argument shape probably doesn't match what the card actually calls, so the rows never render as tappable and the sheet falls back to saving a new client from the typed name. I'll switch both classes to BoxComposable and take invoke(scope, composer, changed). The bodies stay the same: they still cast the composer to UiComposer, a row tap still passes on the client's name and id, and the card's tap still releases the choice through onClientSelect(null). Wrapping each class in an adapter would also work, but it adds a layer for no gain. Any other sw1 classes placed inside cards probably need the same look.

The test has to cover the whole flow. It inserts client c1 with a phone, types "Анн" and clicks "Анна Смирнова · +79001234567". It then types an item, saves, and checks that the order's clientId is "c1" and that loadClientsAll still returns one client. The suggestion lookup and the save both run asynchronously, so the test idles the main looper in short sleeps and polls getOrders until an order appears.